The custom views' init blocks call `context.theme.obtainStyledAttributes(attrs, ..., 0, 0)`, discard the result, and then obtain the same attributes a second time. In some views that extra TypedArray is never recycled. They also keep redundant casts and imports. Clean this up so each view reads its attributes once.

In CorneredListItem's init, the code calls `context.theme.obtainStyledAttributes(attrs, R.styleable.CorneredListItem, 0, 0)` and drops the returned TypedArray without recycling it. It then calls `context.obtainStyledAttributes` again and uses only that second array. The first call does nothing useful and leaks a pooled TypedArray. CorneredHorizontalItem has the same problem. MultiTextButton, RecyclingToolbar and CorneredImageView do recycle the throwaway array, but the call is still pointless.

I'm removing the duplicate call from every view rather than trying to reuse its result. The `context.obtainStyledAttributes(attrs, styleable)` form already resolves against the context's theme, so the single call behaves the same.

I'm also changing `findViewById<View>(...) as FrameLayout` to a plain `findViewById`. Kotlin will infer the type from `iconParent`, provided that field is declared as FrameLayout or a supertype, which I still need to check. With the cast gone, the FrameLayout import is unused and goes too. I should also check whether the `View` import is still needed.

A test should inflate each view with set attributes and confirm the icon, texts and colors are applied as before.